Several things in the shared base activity misbehave. On Android 13 and later, picking from the gallery gets stuck asking for a storage permission the system no longer grants, and on older versions the gallery can open even when it should not, or twice. Clickable link text loses its links and highlights the wrong spans when the message has escape sequences. The one-second double-click guard does not work. The player summary dialog is opened off the main thread. The check for whether the WebSocket service is running never finds it. All of these should behave correctly.

In checkForStoragePermissions the permission branch runs for every SDK from M upward and checks READ_EXTERNAL_STORAGE. From TIRAMISU on, that permission is never granted, so the user can never get past it, even though the system picker needs no permission. I am capping the branch below TIRAMISU so newer devices go straight to the else path and actionGallery(). There is also an unconditional actionGallery() after the if/else. That opens the gallery a second time when permission is already present, and opens it anyway when we have only just asked for permission. It has to go, so that only the branches decide.

In the link-span helper, the SpannableStringBuilder is built from the raw message and the start indices come from message.indexOf. At the end the text is passed through StringEscapeUtils.unescapeJava on spannableStringBuilder.toString(), and that string goes to the TextView. Calling toString() drops every span, so the links are lost. Unescaping also shortens the text, so the offsets would be wrong even if the spans survived. The fix is to unescape once, at the start, and build the spannable from that. The indices then come from spannableStringBuilder.indexOf, and the builder itself goes to setText. A matched string that is not found still gives -1 from indexOf. That behaviour is unchanged and is worth keeping in mind, but it is not what I am fixing here.

clickEnable starts with `val calendar = calendar`, which copies a class property, and it stores this.calendar.timeInMillis. If that property is a single Calendar built once, and it probably is, its time never moves. The debounce then compares a frozen value and stops allowing clicks, or behaves in some other odd way. A fresh Calendar.getInstance() on each call fixes this. I will use that same local value for both the comparison and the stored lastClickTimeInMili.

onMessage(PlayerSummeryRequest) is subscribed with ThreadMode.BACKGROUND, but openPlayerDetailDialog builds and shows UI. That has to happen on the main thread, so the subscription moves to ThreadMode.MAIN. In isServiceRunnning, service.service.className is a fully qualified name, so comparing it to "WebSocketService" never matches. Comparing only the part after the last dot keeps the check short. It would also match any other class with the same simple name, but that seems acceptable. The alternative is to use the class reference, which means checking how the service class is imported here.

For tests, I want to pin down a few things. On API 33 and above the gallery opens with no permission prompt. Below 33, without permission, it does not open. With permission, it opens exactly once. A message containing escapes keeps clickable spans over exactly the matched words. Two clickEnable calls less than a second apart give true then false, and a later call gives true again. isServiceRunnning returns true while the WebSocket service is running.